When an event's color is applied in the edit event screen, the status bar is tinted with a contrasting text color rather than a shade derived from the event color. It should instead match the event-colored toolbar. Tapping the description row should also keep opening the description editor.

Today `applyEventColor` paints the custom toolbar with the event color. It then asks `CalendarUtils.getContrastingTextColor(color)` for a value and passes that to `Utils.updateStatusBar`. That value is meant for text drawn on the color, so the status bar ends up in a text-contrast shade instead of one that fits the toolbar. I will compute the bar color with `CalendarUtils.getStatusBarColor(color)` and apply it through `Utils.applyStatusBarColor`. I use those helpers rather than tinting the window by hand, so the same status-bar rule is used wherever it applies. The call that sets `isAppearanceLightStatusBars` to false stays as it is. I still need to check how that looks with very light event colors.

The description row builds its intent with `DescriptionActivity.newIntent`. I am switching it to `DescriptionActivity.createIntent`, which probably takes the same activity, description, color, read-only flag and account name. The `REQUEST_CODE_DESCRIPTION` result path stays the same. A test should check that the window's status bar color equals `getStatusBarColor` of the event color. It should also check that clicking the description row starts `DescriptionActivity` with the read-only flag set for existing events that have a read-only description.